The avatar sheet's Save and close buttons hand their click handler bare numeric codes (2 and 5), so it's unclear what each button does without reading the handler. The wanted outcome is that each button states plainly whether it saves the chosen avatar.

Right now ProfileActivity builds an ActionClickListener for btnSave with mode 2 and for imgCross with mode 5. The listener only checks whether mode equals 2. If it does and activity.selectedAvatar is at least 0, it stores the avatar position in preferences and sets imgProfile. The listener's doc says both buttons then close the sheet and clear the blur. So 5 has no meaning of its own; it is just "not 2". The integer implies more modes than the two real outcomes, and any value other than 2 quietly behaves like the cross. I'm changing the parameter to a boolean save, with true for Save and false for the cross, which says exactly what the choice is.

The listener's field, constructor and condition change to match. Its comment drops the mode numbers. A test should check these cases. Save with a selected avatar writes "avatar.position" and updates the image. Save with no selection (selectedAvatar below 0) writes nothing. The cross never writes, even when an avatar is selected. Both buttons still close the sheet. I should probably search for any other callers that construct ActionClickListener with integers.